The response message classes in the protocol package, such as ResAttentionDoctor, do not compile. They refer to `Message$Label` and to a `ResAttentionDoctor$Builder` type, and neither can be named that way in Java source. Callers also have no Builder to construct or copy these messages. Each message should compile against the wire library and offer the usual builder for its required resHead field.

Right now ResAttentionDoctor imports `com.squareup.wire.Message$Label` and uses `Message$Label.REQUIRED` in its @ProtoField annotation. Its private constructor takes a `ResAttentionDoctor$Builder`. Java source cannot use dollar-form nested names, and the class declares no nested Builder at all, so the file fails to compile. The fix is to name the label `Message.Label.REQUIRED` and to declare a public static final Builder inside the class, extending `Message.Builder<ResAttentionDoctor>`. I could create a separate top-level class literally named with a dollar sign, but that would be fragile and unidiomatic. A nested class is what the private constructor signature clearly expects.

The Builder holds a public resHead, has a no-arg constructor, and has a copy constructor that calls super(message) and returns early on null. It also has a fluent resHead setter. build() calls checkRequiredFields() before invoking the private constructor, because resHead is REQUIRED. Several sibling responses (ResApplyId, ResCheckVersion, ResChangePhone, ResCollectOrCancelTalk, ResCheckSmsCode, ResLogout) have the same defect, and they get the same treatment. ResLogout also has an unclear `@r(a, c)` annotation that should become @ProtoField. A test should check that the project compiles and that a Builder round-trip preserves resHead. It should also pin down that building without resHead fails the required-field check, and that equals/hashCode stay consistent for copies.